The photo pager decodes each page on the screen's thread, web addresses included, so one slow image server freezes the whole screen until the download finishes. Page loading should move off that thread: the screen stays responsive, and the page fills in once its image arrives. Several smaller faults sit in the same component. The current-item getter returns nothing. The zoom and view-bounds getters and setters crash before any page exists. Listing images at the asset root produces broken names. Showing a missing SD-card folder crashes. All of these should behave sensibly and be covered by tests.

Today `instantiateItem` in `ImagePagerActivity` decodes every page synchronously. It calls `PagerDecodeUtils.decode` on the page's Uri, bounded by 1024×1024, and hands the bitmap straight to the `TouchImageView`. That works for local files and assets. A web address, though, means network I/O on the UI thread. The constructor quietly permits this by setting a permit-all `StrictMode` thread policy, and that masks the problem instead of solving it. A slow server blocks the UI for as long as the request takes.

My plan is to run the decode off the UI thread and post the bitmap back to the view when it is ready. Once that is done, the `StrictMode` override has no reason to exist, so it and its import come out. I prefer this to keeping the policy with a shorter network timeout. A timeout only caps the freeze. It doesn't remove it, and the permit-all policy would keep hiding other disk access on the main thread.

Going asynchronous changes the test contract. Right after `show(p, i)` the `ImageView` may have no drawable yet. The `bitmap` helper in `PhotoPagerTest` therefore has to wait until `getDrawable()` is non-null before it casts to `BitmapDrawable`. I'll use a polling helper like `waitUntil`, which probably lives in the test base. Both `bitmap` and `size` then need to declare `throws Exception`. The important new test is one where the server handler blocks on a latch. The test shows the page, asserts that the handler hasn't served yet and that the view's drawable is still null, then releases the latch and expects "30x20". If decoding still happened on the UI thread, `show` would hang until the latch timed out, and the first assertions would fail.

While I'm in this class I'll fix the smaller faults. `getCurrentItem` is declared void and throws away the pager's value. It should return the int, and the existing multi-image test can assert that the current item is 4 after showing page 4. `getMaxZoom`, `getMinZoom`, `getAdjustViewBounds` and `setAdjustViewBounds` all dereference `imageView`, which is null until the first page is built. Before that point the zoom getters should report the `TouchImageView` defaults, the bounds getter should return false, and the setter should do nothing. The empty-arguments test runs on a fresh pager, so it is the right place to check "3.0", false, and a setter call that doesn't throw.

Asset listing builds `path + "/" + name`. At the root, where the path is empty, that yields names with a leading slash that won't resolve. When the path is empty I'll use the bare name, and the assets test can check that `GetImageListFromAssets` at the root contains "iconlite.png". In the SD-card listing, `listFiles()` returns null for a missing or unreadable folder, and the loop then throws. Treating null as an empty array means `ShowFromSdCard(root, "DCIM/NoSuchFolder")` leaves the adapter at zero pages, which the empty-arguments test can confirm.

Edge cases to keep in mind: the view might be recycled, or the pager might move on before a slow decode finishes, so the posted result should probably target only the view it was started for. A failed decode should leave the page empty and not crash the app. Elsewhere, the other test files and app changes that land alongside this need a separate look, because they don't touch the pager.